Robolectric tests that wait on background work currently use a main-looper wait helper, and several of them also clear singleton `instance` fields by hand through reflection. I want one shared test utility that covers both jobs. That way each test stops repeating the reflection boilerplate, and all the waiting behaves the same way.

Right now DuplicateViewModelTest waits with `MainLooperWait.until(...)`, for example until the groups LiveData emits or until `finished` flips after `deleteSelected()`. The other tests follow the same pattern. On top of that, SimilarPicsScannerTest and ClipboardManagerTest each clear the `instance` field with their own reflection block, because the singletons keep the handler or context of whichever test built them. I'm putting both behaviours in a single `LooperClock` helper, with `runUntil` for the condition loop and `resetSingletons(Class...)` for clearing the fields. I'm not adding a second helper next to the old one.

In this file the job is mechanical. I change the import and rename the two waits, and the predicates stay the same. The wider change has to touch every test that imports `MainLooperWait`. That includes ones whose conditions can throw, like NotifyManagerServiceTest, which still catches exceptions inside its lambda. `runUntil` should still fail cleanly on a timeout and not hang. It also needs to drain the posted main-looper tasks that the LiveData observers rely on. The existing assertions, such as one group, newest kept and older deleted, stay in place to confirm the behaviour hasn't changed.